The RTT checkable button's click handlers still go through opaque shim types. Logging uses `aist` with methods `b()`, `l()` and `v()`. Future chaining uses `Futures.aV` and `Futures.aU` from an unnamed package. `Optional` comes from the `j$` desugaring namespace. Neighbouring dialer code is being moved onto standard Flogger, Guava concurrency and `java.util` types, and this file needs the same treatment. The goal is that anyone reading the handlers can see plainly what is logged and how the speaker-phone future chain is built. Click behaviour, log messages and log-site metadata must stay exactly the same.

Today every click branch in RttCheckableButton except merge follows the same pattern. It fetches the pending `RttChatController` from the peer's `Optional` and builds a log call through `aist`: `LOGGER.b()`, then `.l(...)` with a class path, method name, line number and file name, then `.v(message)`. After logging it does the real work. Mute flips the receive queue against the send queue's muted state. The dialpad toggle xors `dialpadShown`. Hold and unhold poll messages and call the call controller. The merge branch logs on `RttChatFragmentPeer.LOGGER` before showing the confirmation dialog. The speaker branch chains `Futures.aV` and then `Futures.aU` on the controller's executor, and bounds the whole thing with `DEFAULT_TIMEOUT` seconds through `backgroundScheduler.g`.

The call shapes make the mapping fairly clear. An `at…()` level selector is followed by an injected log site taking class, method, line and file, and then a terminal log call. That is Flogger's `atInfo()`, `withInjectedLogSite(...)` and `log(...)` on `GoogleLogger.Api`. The two `Futures` calls take an input future, a function and an executor. The first takes `ResultMapper4` and the second takes `RttFunctionDispatcher`. I read `aV` as `transformAsync` and `aU` as `transform`. That matches a mapper returning a future followed by a plain function. The sibling step function uses the same `aV`→`transformAsync` mapping, which supports this reading. `j$.util.Optional` maps directly to `java.util.Optional`, and `ListenableFuture` comes from Guava's concurrency package.

I am keeping the redundant double casts to `GoogleLogger.Api` and the explicit `Api` local variables rather than rewriting each call as a single fluent chain. That keeps the edit mechanical and easy to review. It also means the injected log-site arguments (class paths, method names, line numbers 165, 182, 170, 159, 153, 927) carry over unchanged. Collapsing to `atInfo().log(...)` without the injected site would change where the logs claim to originate. I am also not touching the obscure names that remain, such as `agyl`, `ajie`, `ancv`, `hl`, `sessionTracker.I()` and `backgroundScheduler.g`. Their real identities are still unclear, and guessing would risk changing behaviour.

The main risk is that this only compiles if other files agree. `RttChatController.LOGGER` and `RttChatFragmentPeer.LOGGER` need to actually be `GoogleLogger` instances. The sibling `SonicAudioPlayer` shows that kind of field change, but these two classes still need a look. `peer.getPendingMessage()` must return a `java.util.Optional` and not the `j$` one. `sessionTracker.I()` must return a Guava `ListenableFuture`. `ResultMapper4` and `RttFunctionDispatcher` must implement Guava's `AsyncFunction` and `Function` respectively. If the mapper turns out not to be an `AsyncFunction`, my `transformAsync` reading is wrong and the two calls would have to swap. `backgroundScheduler.g` must accept the Guava future type.

One subtle point is the level. `b()` becomes `atInfo()` on the assumption that `b()` was the info-level selector everywhere. If it was a different level, the messages would be filtered differently, so I should check it against another migrated call site. The `Optional` checks use `isPresent()` and `get()`, which behave identically in both namespaces.

For tests, I would verify that each handler still logs its exact message: "onMuteClicked", "onToggleSpeakerPhoneClicked", "onDialpadButtonClicked", "onUnholdCallClicked", "onHoldCallClicked" and "Showing merge confirmation dialog". Each should log with the same injected method name and line. For the speaker path, a test should confirm that the async mapper runs before the dispatcher on `chatController.executor`, and that the timeout is still scheduled in seconds. Mute and dialpad tests should confirm the toggles still invert state. An empty pending-message `Optional` should produce no logging and no side effects.